The card-management fragments each resolve their dependency graphs through different helpers from scattered packages. The document-recipient list screen still uses `coreDependencies` and a generic `component(...).inject(this)` call. It should join the other card screens on the shared app-level DI entry points, so injection is consistent.

Right now `CardNewUserDocumentWhomListFragment.onCreate` calls `viewModel.component(coreDependencies(), featureDependencies())` and then `inject(this)`, before `super.onCreate`. It imports `coreDependencies` from `dependencies` and `featureDependencies` from `utils`. The sibling fragments (basic info, FIO list, card params, add card web) are moving to `appComponent()` and `featureDependencies()` from `app.di.component`. Each of them calls `getDatabase(...)` on the nav-graph-scoped `DatabaseProvider` and then a screen-specific method such as `showBasicInfo` or `showCardsFioList`. To match, I'll call `getDatabase(appComponent(), featureDependencies()).showDocumentWhomList(this)`. A generic `inject` or a local `component` would keep this screen the odd one out.

Ordering matters: injection must still run before `super.onCreate` so `claimHolder` is set before any lifecycle step reads it, and I keep that. I also need to check that the component returned by `getDatabase` exposes `showDocumentWhomList` for this fragment type. A test should confirm that the injected fields are non-null once `onCreate` returns.